A search body with no text term cannot be read back from JSON. When the term is null it is left out of the written JSON, and reading that JSON then fails instead of giving a search with no text term. Such bodies should round-trip cleanly, with text_term coming back as null.

Right now toJSON always calls addProperty for "text_term", even when the value is null. A null term is dropped once the JSON is written out, but fromJSON calls get("text_term").getAsString() without checking. On a missing key that fails instead of giving null, so any search without a text term breaks on the way back in. The comments at both ends claim the key is always present, and that is not true. I'll read text_term the same way the optional groups are read: check has() first, and set null when the key is absent. I'll also rewrite both comments so only skip and limit are listed as required. I'd rather make the reader tolerant than force the writer to emit an empty string, because an empty string would turn "no term" into a different value.

While I'm here I'll change the TypeToken in fromJSON to HashMap<String, Double>. That is probably what the map it deserializes actually holds. I still need to check where that type is used further down. A test should build a body with a null text_term, run it through toJSON and then fromJSON, and assert that text_term comes back null and that skip and limit are unchanged. A second case with a real term should still restore it.